When a comment's replies are unfolded and another comment above it then unfolds its replies too, tapping "pack up" on the lower comment removes the wrong rows. It can drop other comments or replies and leave its own behind. Pack-up should fold away exactly that comment's replies, wherever they now sit in the list.

Today the pack-up click handler in ManuscriptDetailActivity works from the captured `position`. It fetches the parent again with `getItem(position)` to clear `isExpand`. It then calls `removeAt` on each index from `commentDetailEntity.sections.size() + position` down to `position + 1`. That only holds if nothing has moved since the replies were inserted. Once a comment above unfolds its own replies, every row below shifts down. The stale `position` then points at some other row: the wrong item gets `isExpand = false`, and unrelated rows get removed.

I'll use the captured `commentSection` to clear `isExpand`, and remove each reply section by identity with `remove(subSection)`, which finds it wherever it currently is. I'll need to check that `remove` quietly skips an item that is no longer in the list rather than throwing. The same stale-index pattern exists in VideoAlbumActivity, VideoDetailActivity and AudioDetailActivity, so they need the same fix. A test should unfold B's replies, then A's above it, pack up B, and check that A's replies stay in order and no B reply remains.